The breath test deep link doesn't get a member through the whole flow. The camera access screen on the way never has its analytics dependency filled in. The breath test reminder screen that should follow a recorded CO reading cannot get its view model.

The wanted outcome: opening the breath test link leads to the breath test, the entered CO reading is saved to the member's smoking check-ins, and the reminder screen appears afterwards. This matters because members are sent here from messages and currently fall out partway.

Right now the activity component has dedicated injectors for a few screens, like the audio card ones. Each calls injectBaseActivity2 and then sets that screen's own fields from appComponent. CameraAccessActivity has no such entry, so it probably falls back to the base injection and its analyticsService is never assigned. The component's list of known view-model class names also lacks BreathTestReminderViewModel, and so does the view-model provider map. Anything asking for that view model probably fails, which stops the flow right after the reading is recorded.

I'll follow the existing per-activity pattern instead of having the activity look up its own dependencies. That means a new injectCameraAccess on the ActivityInjector interface and an inject override in CameraAccessActivity that calls it. The implementation here runs the base injection and then sets analyticsService from the same stageRepository accessor that the neighbouring injectors use for their analytics fields. For the view model, I add its name to the list next to the alcohol check-in entries. In the view-model component it needs its own provider field, a map entry and a switch case. That case builds it from the stage repository and a SetUpReminderUseCase over the API client. The provider id must not collide with existing ones, so I'll use the next free number after 173.

A test should start from the deep link with a signed-in member and walk through splash, main, the breath test and the CO reading screen. Entering 4 should give a stored check-in with coLevel 4. After that, a start of BreathTestReminderActivity should be observed.